Equality on MIFPackage gives the wrong answer when one package has replaces or replacedBy entries and the other has none. Those lists are skipped instead of compared, so the two packages count as equal. Two packages should be equal only if these lists match, including when one side has no list at all.

The equality check in MIFPackage compares replacesList and replacedByList only when both sides have a non-null list. In that case it checks the sizes and then compares element by element. If either list is null, nothing happens and result keeps its value. So a package with entries in replacesList equals a package whose list was never created. The lists are probably created lazily, so null and empty both mean "none", which makes a plain null-versus-non-null test too strict.

I'll add an else branch to each check. It requires both sides to have no entries, using the existing hasReplaceses and hasReplacedBys helpers, which I expect treat null and empty the same. It keeps short-circuiting on result. Tests should cover three cases for each list: null on one side and empty on the other gives equal, null on one side and non-empty on the other gives not equal, and matching non-empty lists still give equal.